After signing in, tapping Explore does not get the user to the feeds. The pager that shows the feed pages probably fails as soon as it renders a page. Explore should open and show the feeds for the signed-in session, including the empty state for a new account.

LiveScreenBlock has two pager page lambdas. One takes `index` and the other takes `page`. Each casts its first argument to AnimationSpecFactory and stores it in `scope`. A pager's page content gets a PagerScope as its receiver, so that cast probably throws a ClassCastException on the first page composed, and the Explore feeds never appear. The fix is to type `scope` as androidx.compose.foundation.pager.PagerScope and cast to that in both lambdas. The other arguments (the Integer index or page, Composer, changed flags) and the captured values stay as they are. I could drop the cast, but only if `scope` is truly unused further down. Keeping it correctly typed is the smaller and clearer fix, and I should check both lambdas for the same error rather than only the first.

For the test, I move the shared sign-in steps into a helper in SignInFlowTest. The new test signs up a fresh account, signs in, and waits for Explore. It clicks the last "Explore" node, since the label can match more than one node, and then waits for "No posts from people you follow". That checks that the pager really renders a page for an account with no follows.